TopicInfoTask still calls the old network and cache entry points, AdvertisementCacheEntry.execute and CacheManager.putMessage, and the other tasks are moving to unified names. It should use the same names as the rest, so the codebase has one consistent way to send requests and store responses.

Right now TopicInfoTask, when NetUtil.isNetOk() is true, fetches the topic through AdvertisementCacheEntry.execute(reqTopicInfo). When resp, resp.data and resp.data.topic are non-null it stores the raw protobuf under cacheKey with CacheManager.putMessage. The other tasks are being moved to a single pair of names: AdvertisementCacheEntry.sendRequest for the network call and CacheManager.put for storing a message. They used a mix of execute, putMessage and saveMessage. If this task keeps the old names, it probably stops compiling once the old methods go, or at least it keeps the API split.

The fix is a rename at both call sites, with the arguments unchanged. The cacheKey is still the built URL, so the cache read earlier in the task keeps parsing the same entry. I'm not reaching for a wrapper or a task-local helper, because the other tasks call these methods directly. Before relying on the rename, I still need to check that sendRequest returns the same response type as execute and that put accepts this message type. A test should show that a successful online fetch still writes resp.data under cacheKey, and that the offline path still falls back to the cached result.